In PaymentDetailsCallback, the first entry of the payment details response goes into a local called paytmObj. That entry holds the Google Pay and PhonePe numbers as well, so the name is misleading. It should get a name that says what it holds, with no change in behaviour, as part of a wider cleanup of vague names in response handlers.

Right now the callback checks that status is "true" and that the payment_details array is non-empty. It then casts element 0 to a JsonObject and reads paytm_number, google_pay_number and phone_pay_number from it into home. Each value goes through toString() with the double quotes stripped, so a missing field becomes the text "null". Calling that object paytmObj makes a reader think it is Paytm-specific when it is the whole payment-details record. I'll rename it to paymentDetails and leave everything else alone.

This is a pure rename. It keeps the cast, the key names, the quote stripping and the "null" behaviour. Fixing those would change behaviour, so they stay out of scope. The same renaming is happening in the other handlers, and I should check that no other code refers to this local. A test should confirm that all three numbers on home still come out the same for a sample response.